The setters on PayUser store each value in the wrong field: setting the uid fills the account id, setting the account id fills the access token, and setting the access token fills the uid. A PayUser built from a login user probably ends up with its fields mixed up. Each setter should store its own value, and parcelling should still round-trip all three fields correctly.

Right now the three setters are cross-wired. setUid assigns accountId, setAccountId assigns accessToken, and setAccessToken assigns uid. The Parcelable code happens to cancel this out. writeToParcel writes accessToken, then uid, then accountId. createFromParcel reads them back through setAccountId, setAccessToken and setUid in that order, and the wrong setters land each value in the right field. So a parcel round trip works today, but only by accident. Any direct caller, probably fromLoginUser, gets scrambled fields.

Once the setters are fixed, the accidental cancellation stops working, so the parcel order has to change too. I'll keep the read sequence in createFromParcel (accountId, accessToken, uid) and make writeToParcel write accountId, accessToken, uid to match. Changing the read side instead would work equally well, but the reader already lists the fields in a readable order. I'll also rename the local in the creator from loginUser to payUser, since the old name is misleading. Moving the accessToken declaration is cosmetic. Parcels aren't meant to be persisted, so I don't expect old-format data to need handling, though that's worth a quick check. A test should set distinct values through each setter and through fromLoginUser and confirm each lands in its own field. It should also check that writing to a Parcel and reading back preserves all three values.